The composable lambdas in the workout screens refer to the Compose runtime's composer through the opaque names `i0.m_2` and `i0.q_2`. Because of this, anyone reading the card row, the padded column or the other lambdas has to keep remembering that one name is the composer interface and the other is its implementation. That slows down reviews of the skip logic and invites mistakes. These references should use the readable names `i0.Composer` and `i0.ComposerImpl`, consistently across every file that touches the composer. Rendering and skipping behaviour must stay exactly as it is.

Right now each branch of `WorkoutItemLambda.invoke` casts the incoming composer argument to `i0.m_2`. It then casts that value to `i0.q_2` before calling `getSkipping()`, `skipToGroupEnd()`, `changed(...)` and `startReplaceableGroup(...)`. From how these are used, `m_2` is the composer interface passed into a composable and `q_2` is the concrete implementation that carries the group and skipping methods. The code itself is correct, but the names say nothing, and the bit-mask comments about the `0x51` and `0x5b` checks are hard to follow when the types are anonymous.

What I want is a pure rename of those two types to `i0.Composer` and `i0.ComposerImpl`. I am not looking for something like a wrapper or helper that hides the casts. The casting pattern, with the interface first and then a downcast to the implementation for the skip calls, matches how the surrounding code is written everywhere else. A helper would move logic around in several lambdas whose skip conditions differ (`& 0x51 == 16`, `& 0x5b == 18`, `& 11 == 2`, `& 3 != 2`). I would rather not touch those conditions at all. Keeping the casts in place and only changing the type names keeps the bit arithmetic and the early returns byte-for-byte the same.

The edge case I care about is that behaviour must not shift. The `paddingValues` branch still ORs in 4 or 2 depending on `changed(paddingValues)` before the `0x5b` check. The card branch still requires exactly 16 after masking before it asks `getSkipping()`. Only the declared types change, so the control flow is identical. I also need to make sure every cast in a file is renamed together. If an `i0.q_2` cast sits next to an `i0.ComposerImpl` cast, the code would probably still compile only if both names resolve. That mixed state is exactly what this cleanup is meant to remove.

This cannot be done in one file. The `i0` package classes have to carry the new names, and every caller has to follow: `WorkoutScreenContent.buildScreen` takes the composer as a parameter, and `ButtonLabelLambda.labelContent`, `PlaybackLambda` and `ThemedSurfaceContent` also cast to these types. The method signatures that take a composer change type too, so anything calling them still needs a look. Other uses of `i0.m_2` and `i0.q_2` elsewhere in the project probably exist and have to be found and renamed as well.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the skip decisions. With changed flags of 16 and skipping enabled, the card row skips to the group end. With a padding value reported as changed, the column always renders. Those outcomes should be the same before and after the rename.